Several names in the stamp upload screen say the wrong thing, which makes the code harder to read and maintain. The camera configuration builder is named as if it belonged to a dialog demo. The captured file path has a name that reads like a callback. The Retrofit API instance has the same capitalised name as its interface type. Similar naming slips exist across the project, such as the misspelled invoice endpoints and a duplicated word in the login failure callback. I want names that describe what each thing holds, with no change in behaviour.

In StampActivity, the "Prendre une photo" branch builds an AnncaConfiguration.Builder named dialogDemo and launches the camera with it. That name probably dates from copying a sample and says nothing about its role. In onActivityResult, the CAPTURE_MEDIA branch reads the "io.memfis19.annca.camera_video_file_path" extra into onPhotoTakenOrVideo. It then checks for ".mp4" and later passes the same string to Util.getCameraPhotoOrientation and BitmapFactory.decodeFile. The variable is a file path, so the name should say so. In the upload method, the local variable `ApiUser ApiUser` shadows the interface name. That makes `ApiUser.addStamp(...)` read like a static call even though it goes through the instance.

The fix is plain renaming: cameraConfiguration, photoOrVideoPath and apiUser, each scoped to its own method. I am not restructuring anything here. The null handling around data.getStringExtra, the ".mp4" check and the bitmap conversion all stay exactly as they are, because this task is about names only. A rename of a local variable cannot change behaviour as long as every use is updated in the same scope. Leaving a single stale reference would simply fail to compile, so the compiler is my check for the local variables.

The same pass covers other files, and there the renames cross file boundaries. In ApiUser, getFacteur becomes getFactures and deleteFacteur becomes deleteFacture. Every caller, including the test in JobsTest, has to follow, and I still need to search the rest of the project for any remaining caller of the old names. The listener method onUserfailedLogedOrRegisterRegister loses its duplicated "Register" in five places: the ControllerLightConnexion interface, its three call sites in the controller and the MainActivity override. Any other implementer of that listener must be renamed too, or its @Override will fail. FileDownloader's parameter becomes `file`, because it is written to with FileOutputStream and is not a directory. In SharedPreferenceUser, the FAVORITES constant becomes CURRENT_USER. Its string value, "current_user", stays the same, so existing stored users are still read. The public getFavorites and updateFavorite names are left alone for now.

Because behaviour must not change, existing tests should keep passing unchanged apart from the updated method name. The invoice test that polls getFactures until one entry named "second" remains is the one that really exercises a renamed API method. It should continue to pass as it stands. A clean build is the main guard that no reference was missed.